Plug-ins that load fine at startup break as soon as they are used. The plug-in and generator plug-in scans create a class loader for each entry in a plug-in jar and close it as soon as that entry has been processed. Any plug-in class that is only loaded later, on first use (a helper class, or a class reached from a menu action), then cannot be loaded, so the plug-in fails at run time. Each plug-in jar's classes should stay loadable for as long as the application runs. The code should also keep building against the project's renamed shared types and fields.

Today, loadPlugins and loadAdditionalPlugins read each jar's descriptor and loop over its entries by index node. For every entry they build a URLClassLoader over the jar URL, parented to getClass().getClassLoader() so plug-in classes can see the application's interfaces. The loader is opened in a try-with-resources, so it closes when the block ends. Inside, Class.forName is called with initialize set to true, and the comment says this is done so static initialisers run while the loader is still open. That is a workaround, not a fix. It covers the named class and its initialisers, but any class the plug-in touches later goes through a loader that has already been closed, and the load fails. It also creates a separate loader for every entry, so two entries from the same jar end up with different copies of any class they share.

The fix I want is one loader per jar that is never closed. I'll keep it in a field, pluginLoader, on MainFrame. It is created at the jar's first entry (node == 0) and reused for the later entries of that same jar. I'm dropping the try-with-resources but keeping the braces as a plain block, so the body doesn't move. I considered keeping a list of loaders and closing them at shutdown. That adds lifecycle code with little benefit, because the loaders have to stay usable until the process exits anyway. I also considered creating one loader before the entry loop. That would mean restructuring the URI handling that currently sits inside the loop, so the node == 0 test is the smaller change. I'll rewrite the comment to say the loader is kept open on purpose. The note about initialising eagerly can stay; it no longer matters for correctness.

The field is overwritten when the next jar starts. The earlier loader is then only reachable through the classes and objects it defined, which is fine because those keep it alive. Both scan methods share the one field. Each assigns it at node 0, so the two scans don't step on each other. One edge case still needs a look: if entry 0 of a jar is skipped or throws before the assignment runs, the later entries would reuse the previous jar's loader, or null if no jar has been loaded yet. I need to check whether anything in the loop can bypass entry 0.

The rest of the project has renamed several things this file uses, and the file has to follow. The generator list that was GeneratorRegistry.generators is now SessionState.clipboard. The descriptor type GeneratorInfo is now AddonDescriptor. The Automation parameters in convert are now EnvelopeData, including the default objects created when the arguments are null. The track-count bound Constants.trackCount is now Layout.margin, in every lane loop: the RecordingTrack and PianoRollPanel searches, readState, the per-project clip cleanup, deletion, selection, close, isValid, copyFile and moveFile. Layout.margin is an unclear name for a lane count. I should confirm it holds the same value as before, since every lane loop indexes tracks with it. A different nearby serializer uses Layout.gap, so the two are easy to confuse. The Javadoc for loadAdditionalPlugins has to name the new list too.

The convert signature has to match the FileCallback declaration it overrides. If that interface still uses the old type, the @Override will fail to compile, which is a useful check.

For tests, I want a jar with two plug-in entries, where one of them references a second class that is loaded only when a method is called after startup. Calling that method after the scan must succeed. Both entries should also resolve a shared class to the same Class object. With two jars, each should get its own loader. Finally, the generators from the additional scan should still show up in the secondary view's plug-in menu and in the renamed list.